The deferred action that runs after the control-mode selection hands a screen state on through a bitmask-driven copy call, and nobody can easily tell which fields it keeps and which it overrides. That state update should read plainly, with no change in behaviour. The preheating-deactivated success message should also log at debug level.

In `DeferredActionRunner`, case 8 locks the `SelectControlModePresenter` and emits `ScreenState.copy$default(state, null, true, null, null, false, false, null, 91)`. The arguments do not line up one-to-one with field positions. To learn what it does I have to decode mask 91. Its set bits keep fields 1, 2, 4, 5 and 7, and its clear bits take explicit values: field 3 becomes true, field 6 false, and field 8 null. I will write this as a direct `copy(...)` call. Kept fields will pass through `component1()`, `component2()`, `component4()`, `component5()` and `component7()`, and the three overrides will sit in their real slots. This is the same form as the matching edits in `showError`/`showProgress`, `SavingsActivationViewModel` and the other presenters, so every state update reads the same way.

The repeated `getViewState()` calls stay inside the existing `synchronized` block, so they read one consistent state, as long as other writers also take the presenter lock. Case 7 changes only the logging call, from `logger.log` to `logger.debug`.

A test should run case 8 on a known state. It should assert that the emitted state has field 3 true, field 6 false and field 8 null, and that every other field equals the prior state.